Saving an image from the image viewer claims success when nothing was saved. On Android 10 and above, if the media store gives back no entry, or the JPEG never makes it to disk, the "save success" toast still appears. Below Android 10, it also appears after the file write has failed. Users are told the picture is in their gallery when it is not. The toast should show only when the image really was written. The save target and the code that starts the bitmap load should also use Glide's normal public API, so the code can be read and maintained.

Today SaveImageTarget extends p0.c_2 and overrides two methods named i and g, whose meaning is unclear from the names alone. i takes an Object that it casts to Bitmap and then saves. On API 29+ it inserts a MediaStore row, opens a stream, compresses, and clears IS_PENDING. Below 29 it writes into the app's external pictures directory, inserts the row and scans the file. In every case, once the permission check passes, it ends with b.h(...tornefen_save_success). The call is unconditional, so a null insertUri, a null output stream, a false return from compress, or an exception caught in the pre-29 branch all still end in the success toast. The existing comment even admits this.

My fix is a local boolean saved that starts false. On the API 29+ path it takes the return value of bitmap.compress. On the older path it becomes true only after the insert and scanFile finish inside the try. The toast is shown only when saved is true. I prefer this to moving the toast into each branch, because one guarded call keeps a single exit point for the message. I also prefer it to throwing, because the outer catch only logs and the user would see nothing either way. I am leaving the permission-request branch with request code 111 as it is.

The stream handling currently uses a hand-written catch/rethrow plus z_2.e to close the stream. try-with-resources does the same job more clearly and accepts a null resource, so the existing null check on outputStream still works inside it. There are some edge cases I am keeping as they are. When openOutputStream returns null, the row stays pending and saved stays false, so no toast appears. When compress returns false, IS_PENDING is still cleared, so an empty or partial entry may remain, but the user no longer sees a false success. I am updating the comment about the null insert to describe the new behaviour.

For the base type I am switching to Glide's CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). That removes the cast, and readers get the Glide lifecycle names. The caller in ImageShowClickListener has to change with it. It currently builds the request by hand through n_2/k_2. It becomes Glide.with(activity).asBitmap().load(AppUtils.toImageUrl(...)).into(new SaveImageTarget(activity)). The load still asks for a Bitmap, which the target needs in order to compress to JPEG. The Bitmap import there goes away. I still need to check the constructor of SaveImageTarget against CustomTarget's constructors. The adapters are moving to the library's public names in the same pass, such as onBindViewHolder, setText and getView.

A test should pin down four cases. The toast fires only after a successful compress on API 29+. It does not fire when insert returns null or the stream is null. It does not fire when compress returns false. Below 29, an exception during the file write produces no toast, and a normal write produces one. The test should also confirm that the Glide request still delivers a Bitmap to onResourceReady.